The change-password screen no longer builds. Three things it depends on have changed. RechargeViewModel now lives in another package. Resource now lives in another package. The loading flag on a Resource's loading state is now named isLoading. View ids are now taken from the app's own R.id. The screen should compile again against the current modules and keep behaving as it does now.

ChangePasswordAccountActivity imports ViewIds and RechargeViewModel from app.feature.core and takes Resource from com.ixrozo.android.arch.resource. When it observes changePassword, it hands resource.loading to loadingController.setLoading. Those shared pieces have been moved. Resource now comes from com.ixrozo.android.arch.data, and its Loading state exposes isLoading. RechargeViewModel sits in lib.core.base.navigation, the same path SuccessRegisterActivity now imports. So the old imports and the loading property no longer resolve. The code itself would allow keeping a local ViewIds object. Instead I alias com.ixrozo.android.R.id as ViewIds, so every existing ViewIds reference keeps compiling without touching each call site.

VerifyPasswordActivity subclasses this screen and needs the same Resource update. It also refers to the renamed ids input_password and button_submit. I should check that the layout this activity inflates really defines those ids. Otherwise findViewById returns null at runtime. Beyond that, behaviour should not change. A test should confirm that a Loading resource still toggles the loading dialog, and that Success still takes the 3333 request-code path.